The play screen has fallen behind the rest of the app. It still uses the old album-play repository type, the old login check and user-info call, the old disposable container, the old player-control layout and the old name for the player switcher's broadcast receiver. These have all been renamed or replaced elsewhere. The favourite toggle on the play screen, along with its teardown, needs to work against the current pieces again. A logged-out user must still get "not favourited" back with no request sent, and a logged-in user must still add or remove the album.

Today the favourite handler in PlayFragment takes `playViewModel.repository` as an `AlbumPlayRepository`. It then branches on `resource.data`. When that is true it removes the favourite, and when it is false it adds one. In either branch, if `UserManager.getInstance().isLogin()` is false, it posts `Resource.success(Boolean.FALSE)` to `subscribeState` and returns. Otherwise it chains `getUserInfo()` into `FavouriteRemoveMapper` or `FavouriteAddMapper`, then through the response-code mappers, and adds the subscription to `compositeDisposable`. `onDestroyView` unregisters `playerSwitcher.receiver`, and `getLayoutId` returns `R.layout.player_control_base`.

The surrounding code has moved on, and this fragment has to follow. The repository type is now a `PurchaseViewModel` in `app.album.play`. The login check is `isLoggedIn()`, the same name the new order-track view model uses. The token stream to flatMap from is `requestToken()`; the popup dialog's content request is moving to it in the same way. The disposable container is `disposables`, the receiver is `noteReceiver`, and the layout is `play_layout`. I keep the logic itself as it is: the same branch on the current state, the same early return for logged-out users, and the same mappers and consumers fed with the repository. I could reshape the flow while I'm here, but that would mix a behaviour change into what should only be an alignment.

A few spots need care. The fragment is still typed on `PlayerControlBaseBinding`, while the layout id changes to `play_layout`. I still need to check which binding class that layout generates, or whether it declares a class name, so the generic type and the inflated layout agree. I also need to confirm that `noteReceiver` is the receiver that actually gets registered for this fragment. Unregistering a receiver that was never registered would leave the real one attached after the view is destroyed. I also add a public `isTrackingTouch` flag next to `isSeeking`. Its only use will be elsewhere, probably the seek bar's touch callbacks, so I should make sure something sets it and clears it.

The import of the old repository goes away and the new view-model type comes in. Any other callers that reach into `repository.compositeDisposable` or call `isLogin()` will probably need the same rename. The mappers and consumers take the repository as a constructor argument, so they must accept the new type.

A test should cover the toggle in both states. When logged out, a true and a false current state should both post `FALSE` to `subscribeState` and make no request. When logged in, a true state should issue the remove request and a false state the add request, with the disposable landing in `disposables`. Tearing down the view should also leave the switcher's receiver unregistered.